The wish image picker screen calls the event-bus stream, the crop-result stream and Picasso through single-letter methods (k, a, j) that do not match the public RxJava and Picasso APIs, so it neither builds nor reads clearly. It should use the standard library calls. Grid taps, album cropping and rounded thumbnails must keep working as before, in line with the other screens being brought onto the same APIs.

Right now the activity subscribes to JZApp.getSettings().toObservable() through a method named k and passes it a Consumer that reacts to CodeLabel events: code 0 starts the album flow and code 1 returns the bundled image name. In onActivityResult, for request 529 with RESULT_OK, it chains ImageUtils.parseCropResult through a(JZApp.getObservableTransformer()) and j(Consumer) to reach onCropResult. The grid adapter rounds thumbnails with a(new RoundedCornerTransformation(imageSize)) on the Picasso request. What these letter names mean is unclear, and they do not resolve against the real Observable and RequestCreator types, so I am mapping each call to the real one: subscribe on the observables, compose for the transformer, and transform for the Picasso request. The other activities are making the same swap, and I would rather follow them than add a wrapper that keeps the odd names alive.

Behaviour must not move. The event-bus subscription still has to return a Disposable for addDisposable. The crop Consumer stays a raw type with an unchecked cast to OptionalValue<String>. The imports of Consumer and the project's transformer signatures probably need a look so they line up with io.reactivex. A test should pin down three things: codes 0 and 1 on the bus trigger their flows, a 529/RESULT_OK result reaches onCropResult, and thumbnails still load rounded.